When a track's file tags come back for the track info dialog, the callback that fills the dialog is written against an activity class and field names that the player screen does not have. It calls static helpers and writes "trackInfo…" fields that do not exist there, so the code does not build. The dialog should again show the tapped item's title and description, plus artist, album and year from the tags, or blanks when no tags come back.

Right now the tag callback in Audio567651$17 holds an Audio567651 reference and calls Audio567651.clearTrackInfo(audio), updateTrackInfoViews(audio) and startTrackInfoRefresh(audio) as static helpers. It writes trackInfoTitle, trackInfoArtist and the other trackInfo fields. The player activity is Audio567650, and its fields are trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. I could add static bridge methods with the old names to the activity, but plain package-private instance methods on Audio567650 are simpler and read naturally from the listener: clearTrackInfo blanks every field, updateTrackInfoViews runs onPrepareDialog(2, null), and startTrackInfoRefresh resets trackInfoScrollY to 0. So the listener now holds an Audio567650 and calls those methods on it. The class keeps its unclear Audio567651$17 name, and the call order stays the same: remove dialog 3, clear, fill, refresh the views, set showingTrackInfo, reset the scroll, show dialog 2.

The null-trackData branch still has to open the dialog, with artist, album and year set to "". I still need to check that onPrepareDialog copes with a null dialog argument. The sibling listeners $16, $18 and $19 need the same retargeting, and showTrackInfo can no longer be private, because $16 calls it. The TrackDataListener interface also has to exist for $17 to implement it. A test should check both branches. With null data, the title and description come from the item and the other fields are empty. With data, artist, album and year are copied over. In both cases showingTrackInfo is true, the scroll position is 0, and dialog 2 is shown.